The pricing step of the host listing checklist shows Update instead of Next when only earlier steps are done, such as just after amenities. The stored stage is compared by number, not by the checklist's step order. The button and loading of saved pricing should follow the real order.

Today the pricing screen parses mPropertyId, which holds the step number, and the stored on_stage value as integers and compares them. If the step is at or below on_stage, it shows Update and loads saved pricing. But the checklist runs 1, 2, 3, 6, 4, 5, so once amenities (6) is done, every step numbered 4 or 5 counts as finished even though it has not been reached. Pricing is probably step 4, so it wrongly reads Update. A parseInt exception on a bad value is only logged and the dialog hidden.

I mean to compare positions in the string "123645" using indexOf, so "before or at" follows the checklist order rather than numeric order. A lookup table would work too, but a short order string is easy to read and matches how the photos screen needs the same fix. Unknown values give -1. Multi-character ids would match as substrings, so ids should stay single digits. Tests should check that on_stage 6 gives Next on pricing and that a later stage gives Update.